The community detail fragments expose many static accessors with different names that all return the same binding or view model. The listener classes call them interchangeably, which is confusing and hard to maintain. Each fragment should offer one accessor per field, and every listener should use it.

In ScrollToViewListener, onGlobalLayout reads commentsView's top through CommunityVoteFragment.getCommentsBinding and scrolls nestedScrollView through getScrollBinding. It then removes itself from commentsView's tree observer using getBinding. All three helpers return the same a.binding, so the different names suggest different objects when there is only one. That is the whole problem. Behavior is correct, but readers are misled.

I will route every call through getBinding and delete the duplicate accessors on CommunityVoteFragment. For the view model, I will keep a single getViewModel. Keeping one well-named alias per purpose would still leave the false suggestion of separate objects, so that is not a fix. Removing accessors forces me to update every caller. That includes MaxHeightLayoutListener and AlbumTagClickListener, and the similar sets on CommunityDetailPictureWordFragment and CommunityDetailVideoFragment, for example getBindingG and getHostActivityB. Other callers of the removed names probably exist, so I should search the whole project. The listener still unregisters after the first pass. Compilation is the main check, and a test could confirm the scroll position equals the comments view's top after the first layout pass.